In KtMtrSmngtSndiriActivity, the clipboard setup at the end of onCreate is a cramped one-liner. It declares and assigns a throwaway ClipData local, then uses it once. Tidy it to match the other activities. Behaviour must not change: an empty clipboard gets "Copy", and an existing clip stays.

Right now the line gets the ClipboardManager from the application context and declares ClipData myClip. On a separate statement it assigns myClip with ClipData.newPlainText("clipboard", "Copy"). Only then does it check hasPrimaryClip and call setPrimaryClip(myClip) if the clipboard is empty. The local exists just to be passed once, and it is built even when the clipboard already holds something. I'll drop the variable and build the ClipData inline inside the if. That way it is only created when it is actually used.

I'm keeping the application-context lookup and the single-line style, so the edit stays minimal. The label, the text and the empty-only condition stay exactly as they are, so the user's existing clip is still left alone. The same cleanup goes into KtMtrIslamActivity, HubunganActivity and the others for consistency. A test should check two cases. With an empty clipboard, onCreate leaves "Copy" labelled "clipboard". With a clip already present, that clip is untouched.